Across the coupon rendering code, fallback colors are written as bare hex literals: "00000000" for a transparent tag fill, "666666" for default grey text, and "FFFFFF" for a default white background. The same literals are repeated in several layouts and view holders, which makes them easy to mistype and hard to change consistently. I'd like these shared fallback colors defined once, next to the rendering helpers, and referenced by every layout that uses them. Rendered output should not change.

Right now CouponContentBasicLayout passes "00000000" as the fill for the hollow tag (type 2) and falls back to "666666" for the image-tag text color and for quantityStrColor when those are empty. SearchSimpleCouponLayout repeats "00000000" for its bordered tag. CouponAmountLayout falls back to "666666" for amountColor, which colors both the amount and its description. CouponCenterViewHolder falls back to "FFFFFF" for the goods list background. Every one of these values goes into a RenderUtil call, so RenderUtil is the natural home for named constants: TRANSPARENT, BLACK_666666 and PURE_WHITE. A separate colors object or Android color resources would also work, but RenderUtil takes string hex without a "#", and resources would mean converting formats. Keeping the constants beside the methods that read them keeps the format consistent.

The constant values have to equal the old literals exactly, with no "#" and the same length. That includes the eight-digit ARGB form for transparent, because RenderUtil presumably parses these strings, and any change in format would alter the colors. All the call sites need updating together, and I should still search the project for other copies of these literals. The quantity color is still applied before the visibility check, and that stays as it is. A test should check that each constant equals its old literal and that the hollow tag still renders with a transparent fill.